The Robolectric suite needs to cover the student login flow and the screens behind it. Today only the app-start test can reach the stub API, and its request helpers are private to that class. A test that needs a signed-in student has no shared way to create one. There is also no way to wait for a view model's LiveData once an Rx call finishes on the main thread. Any test built on the shared base class should be able to call the API, start as a registered student and wait on asynchronous results.

Right now AppStartTest holds its own `api` getter, which resolves ApiService through KoinJavaComponent. It also has a private `json` builder that turns key/value pairs into a JSON RequestBody. The shared AppTest base only starts ApiStub before each test and stops Koin afterwards. Login tests and screen tests will need the same API access, and they will also need a user who already exists on the stub. The view models, like the new LoginViewModel, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Their results only land in LiveData once the main looper runs, so a test has to pump the looper itself.

I'm moving `api` and `json` up into AppTest as protected members and deleting the copies from AppStartTest, so there is a single definition. I'm adding `signIn(id, password)` to AppTest. It registers an unpaid student with fixed demo fields (payType 2, school S01, train type C1) and the password, logs in with it, and saves the returned User through UserRepository. This matches what the login screen does, so LoginViewModel.checkLogin would pick the user up. The default password is "pass"+id cut to 12 characters, and the real name is cut to 6, which keeps them within whatever length limits the stub probably enforces. `data!!` makes a failed login fail loudly instead of passing on a null user.

I'm also adding `await(data, until)`. It idles the Robolectric main looper, then checks the value against the predicate, sleeping 10 ms between tries. It gives up after 5 s with an AssertionError. Polling is needed because the io thread finishes on its own schedule, so a single idle could come too early. The predicate lets a test skip stale or intermediate values. Tests should pin down that a signed-in user is returned by checkLogin and that loginResult arrives within the timeout.